The assistant chat screen cannot stop a reply that is still being written. It offers no way to retry a failed message or dismiss its error, and no way to rate a reply or rename the conversation. When a saved conversation opens, its messages are read only once, so new rows and title changes made elsewhere do not show until the screen is reopened. The chat should stay in sync with the stored conversation and offer these actions. A stopped reply should keep whatever text had already arrived, so users do not lose a partial answer.

Today ChatViewModel does three things with a conversation. In init it calls conversationRepository.getMessages once and copies the result into state. Sends go straight to repository.sendMessage, or to sendchatMessagesQueue for the pending message, inside launchForSession. In onCleared it saves streamed text with saveStreamedMessage. Nothing in the ViewModel lets the screen stop, retry, dismiss, rate or rename. The history is a snapshot, so a rename from the repository or a row written later never reaches the UI.

For history, I want to replace the one-shot read with a collector that lasts as long as the ViewModel. That collector is the kind-0 ViewModelSuspendLambda. It combines observeMessages and observeConversation and writes messages plus the title into state, keeping the current title when the stored one is null. Both send paths go through ConversationRenameCoroutine. With the new onChunk parameter and sendMessageStream on ChatRepository, a reply can probably fill streamingMessage as it arrives instead of appearing all at once. These helper classes live outside the ViewModel, so the repositories and userId lose their private modifier. I also expose _uiState and stateFlow as views of the same _state. That is less tidy than passing lambdas, but it keeps a single source of truth. The pending-message path keeps skipPendingCheck true, as its comment says. The ViewModel also switches from AuthStorage.refreshTokenIfNeeded to AuthRepository.refreshAccessToken, and that call site still needs a look to confirm it behaves the same.

Stopping needs the most care. I take currentJob, the streamed text and the conversationId before cancelling, and I clear currentJob so nothing cancels the job twice. isLoading and isStreaming are cleared right away so the UI responds at once. If there is no conversation, or the streamed text is null or blank, nothing is saved. Otherwise the save runs under NonCancellable. It first joins the cancelled job so the send has fully unwound before anything is written. It then goes through userSession.runIfCurrent(userId), so a session change in the meantime blocks the write. Failures are logged, not thrown. Last, streamingMessage is cleared only if it still holds the same text and nothing is streaming, so a send started right after the stop keeps its state. onCleared already cancels the job first and then saves. It now uses saveAssistantResponse as well, so both paths write the partial reply the same way.

The smaller actions stay small. Retry resends lastFailedMessage through sendMessage with its defaults and does nothing when there is none. Dismiss clears both error and lastFailedMessage together. Rating launches repository.rateMessage with "thumbs_up" or "thumbs_down" and swallows failures, because a lost rating should not surface as a chat error. Rename ignores blank titles and shows the new title immediately. It stores the title through the kind-13 lambda only when a conversationId exists, so a new chat just shows the title locally.

Outside this class, the new chat screen calls these actions, and ChatRepository gains the streamed send. Other callers of saveStreamedMessage or the old AuthStorage method probably need checking.

Tests should cover these cases:
- Stopping mid-stream cancels the job, clears the busy flags and saves the trimmed partial text exactly once after the job ends.
- Stopping with blank text or no conversation writes nothing.
- A session change before the save prevents the write.
- A send that starts right after a stop keeps its own streamingMessage.
- Renaming to a blank title changes nothing, and renaming without a conversation updates only state.
- A repository rename or a new message shows up in state without reopening.